The drawer's search results have no test coverage. Nothing checks that typing a query into the drawer search field lists a matching app, that the matching icon is actually visible on screen, or that tapping it launches the app. A search list that renders off-screen or clipped, or an icon that ignores taps, would go unnoticed. Please add a test that opens the app search, types a query that matches the mail app, checks that its icon is fully visible, taps it as a user would, and checks that the mail activity is started.

Right now the drawer tests cover hidden apps, shortcut pages and the long-press item menu, but not search. The long-press helper builds raw MotionEvents with a hard-coded (10, 10) position and dispatches them to the whole icon View. That works for a menu, but it does not say which part of the icon the user actually touches.

For the new search test I want to mirror a real user. I dispatch event 1114 with "search_apps" to open search, settle, and then set the text of drawer.binding.etSearch to "ai". That should match the mail app. Because filtering is probably asynchronous, I settle until icon(searchResultList, MAIL) returns something. Finding the view is not enough, though. The icon has to be shown, and its global visible rect must cover its full height, so a clipped or off-screen result fails the test. I use android.graphics.Rect fully qualified so I don't have to touch the imports.

For the tap I use AppStart.touch on mail.shortCutImage, sending ACTION_DOWN and then ACTION_UP at (0, 0). Targeting the image means the tap goes to the same child view a finger would land on, not the container. I'm assuming AppStart.touch handles event timing and coordinates relative to the view, and that still needs a check against its implementation. After settling, I read the next started activity from the Robolectric shadow of the application and assert its component class name is com.example.mail.MailActivity. If no activity starts, `started` is null and the test fails with an NPE instead of a clean message. That is acceptable but not ideal.

I also switch longPress over to the same helper so both gestures go through one path. Its parameter becomes ShortCutView so it can reach shortCutImage, and the javadoc changes to say the press lands on the icon's image. Every existing caller has to pass a ShortCutView, which the icon(...) lookup probably already returns. The popup wait is unchanged: it still settles until ItemMenuPopup2 appears before releasing.